The top-up records screen lets the user pick a month from the month label above a record, but nothing checks that taking a month actually asks the backend for that month's top-ups. We want a test that opens the records, opens the month picker from the first record, confirms it, and checks that the next records request covers exactly that month, from its first day to the first day of the following month. Without it, a broken date range in the reload request would go unnoticed.

The withdraw-and-top-up test class already drives RechargeListActivity through AppRouterTool.goToRechargeList against a routed fake backend, and it checks that tapping a row opens RechargeDetailActivity with the right rechargeNo. What it does not cover is the month picker reached from a row's tvMonth label. I will add one more test that routes "/trade/recharge/list" to a single top-up dated 2025-06-10, starts the activity, consumes the first list request, and waits until the rcyRechargeList RecyclerView has one child.

Then I click that row's tvMonth, wait with LoggedInBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null and its decor view contains the exact text "确定", and click that button. The picker probably opens on the row's month, June 2025, so accepting it untouched should make the activity request that month. Finding the button by its visible text, not by an internal view id, keeps the test tied to what the user sees. Waiting for both the dialog and the button avoids racing a dialog that is still building its view.

The check that matters is the query string of the second request to "/trade/recharge/list": startTime must be "2025-06-01" and endTime "2025-07-01". That pins the half-open range, the first of the month through the first of the next month, and the day-level date format. To read the parameters I take getRequestUrl() from the recorded request, which returns an okhttp3 HttpUrl, so the file needs that import. No production code changes here. If the activity builds the range differently, the test should fail and show it.